The intent extra names ("score", "position") and the remote config keys for banner ad ids and ad flags are typed as raw string literals, repeated across several activities and the application class. A typo in any copy would silently break the score hand-off or ad loading. Every place that uses these keys should refer to one shared definition, so they cannot drift apart.

Right now ScoreActivity reads its extras with intent.getIntExtra("score", 0) and getIntExtra("position", 0). GameActivity writes those same literals when it finishes, and the two sides only match because both spellings happen to agree. A mismatch would not fail loudly. It would simply fall back to the default of 0. The banner id lookup "euro_id_admob_banner" is repeated in ScoreActivity, GameActivity and MainActivity. App reads "is_ads_admob", "is_show_admob_interstitial" and "euro_id_admob_interstitial" as literals too.

I'll move these into constants on the existing Utils object and import it wherever the keys are used: ScoreActivity, GameActivity, MainActivity and App. The constants have to carry exactly the current string values, or the remote config lookups will return nothing and the extras will stop lining up. The defaults of 0 and the !! on the banner id stay as they are, so behaviour is unchanged. A test worth having starts ScoreActivity with extras put through the shared keys and checks the score shown. Another should assert that each constant equals the string the remote config expects.